Several comments in this file still say the equality checks go through O1.i_2.a. The code beside them actually calls Intrinsics.areEqual. The checks cover the drawing session id against bookId and the composer's stored hash against the root or compound key hash. A reader who follows the comment looks for a helper that the line never calls. The comments should name the call that is really made, so that the explanation and the code agree.

In three places in this file the comment and the code disagree. The first is where the whole-book PDF entry is built. There the session from EditorState.getDrawingSession() is set to null unless Intrinsics.areEqual(session.id, bookId) holds. The other two are the composer node setups. There A.g0_2.q runs only when composer.B() or $composer.O is true, or when Intrinsics.areEqual says composer.L() differs from rootHash or compoundKeyHash. In all three, the comment says the check is O1.i_2.a. The conditions themselves read correctly. Only the named function is stale, and that matters because these comments exist to explain when a write happens.

I am only editing comments, so nothing at runtime changes and no test can pin this down. Checking that the code still compiles is enough. I keep the rest of each sentence as it is, including the null-session case and the point that the PDF entry is omitted. I only swap the name and rewrap the lines. I considered removing the name entirely and saying "equality check". But the other comments across the codebase, such as ExportSettingsContent, ProjectType and TipAction, are being brought to the same wording. Some of them also change O1.i_2.e to Intrinsics.checkNotNullParameter. Naming the real call stays consistent with them and lets a search for Intrinsics.areEqual find the explanations. I still need to grep this file for any remaining O1.i_2 references in comments that I have not reached.